Refreshing a suggestion card or a task recommendation card in the chat message list sends the same type value, 0, for both. The backend therefore cannot tell which card asked for new content. Each card's refresh should send that card's own type: 6 for the suggestion card and 7 for the task recommendation card.

In the message list, the AssistantSuggestionCard and AssistantTaskRecommendCard branches build their onRefresh callbacks the same way, as a lambda that calls onRefreshCardList(message.id, 0). The comments even say the two cards share type 0. So a refresh on either card asks for the same list, and the task recommendation card probably gets suggestion content back, or the reverse. The type has to match the card, 6 for suggestions and 7 for task recommendations.

I could just change the literals inside the two lambdas. I'm going with small named action objects instead, RefreshCardListTypeSixAction and RefreshCardListTypeSevenAction. Each holds onRefreshCardList and the message, which puts the card-to-type mapping in one named place rather than in magic numbers. It may also give the callbacks a stable equality for recomposition, though I still need to confirm that for the implementation. These classes live in another file, and they must pass message.id along with the right type. A test should check that each card's refresh calls onRefreshCardList with its own message id and type 6 or 7, never 0.